The CRM interaction views, namely the interaction detail header, the trend item and the client info card, still resolve their view ids and colours through the CRM module's own resource classes (CrmR and R2) under net.evveria.wybxs.crm. These views now need to resolve against the application's main resource class, net.evveria.wybxs.R, so that everything comes from one resource namespace. The headers, trend items and client cards should look and behave exactly as they do today: the same views bound and the same colours in the interaction count text.

Today CrmInteractDetailTitleItem binds ivTrendIcon, tvTrendTitle and tvTrendTraceCount with @BindView on R2.id constants. When the interaction count is nonzero, it builds the "共 N 人互动" text. The "共" and "人互动" parts are coloured with CrmR.Color.bxs_color_text_secondary, and the number is coloured with CrmR.Color.ins_color_primary. The hand-written CrmInteractDetailTitleItem_ViewBinding uses CrmR.Id for the same three lookups. The goal is to move to net.evveria.wybxs.R, so these references have to change. Resolving through net.evveria.wybxs.R probably also requires these resources to exist in that R, and that still needs a look.

I will swap both imports for a single import of net.evveria.wybxs.R. I will use R.id in the annotations and R.color for the three colour lookups. The _ViewBinding class must change in step, because it holds the real findRequiredViewAsType calls. If the annotations and the binder point at different classes, that would be confusing at the least. The same edits apply to CrmTrendItem and its binding, which cover seven ids, and to CrmClientInfoCard, whose dialog positive colour is bxs_color_text_primary_dark. I am keeping R2 in the annotations nowhere. One plain R is simpler, and these classes all move together.

Nothing in the logic changes. The count is still only shown when nonzero, the visibility is reset to VISIBLE, and the corner radius is still 6dp. A check should show that each binding still finds all its required views without throwing, since findRequiredViewAsType fails loudly on a missing id. It should also confirm that the count text keeps its secondary/primary/secondary colours, and that the client card's dialog button colour is unchanged.